The question-handling list adapter loads its up to three thumbnails per row through calls with unclear names: a class `c_2`, an options type `f`, and chained methods like `m()`, `h()` and `a()`. Nobody can tell at a glance what crop or fallback image is used, and the code is hard to maintain next to the rest of the app. The image loading should read as ordinary Glide usage. It should still show a centre-cropped image with the error picture on failure, and still set visibility explicitly on every bind.

Today `HandleQuestionAdapter` builds one options object with `new f().m().h(R.mipmap.icon_error_picture)`. Then, for each of `srcOne`, `srcTwo` and `srcThree`, it calls `c_2.c(mContext).a(AppUtils.buildRequest(...)).a(options).a(imageView)`. Each non-empty source makes its view visible and applies `linearParams`, and an empty one sets the view to `GONE`, so recycled rows never keep an old thumbnail. The logic is fine. The problem is that the loader calls use names nobody can read, so it is unclear what `m()` and `h()` actually do.

I'm moving to the named Glide API: `Glide.with(mContext).load(...).apply(options).into(view)`, with a `RequestOptions` built by `centerCrop().error(R.mipmap.icon_error_picture)`. Going by how the same calls line up in the banner loader and the picture and ledger adapters, `h` matches `error`, `f` matches `placeholder`, `m` matches `centerCrop` and `q` matches `centerInside`, so this mapping probably preserves behaviour. No placeholder is added here, because this adapter never set one. `AppUtils.buildRequest` yields a `GlideUrl`, as the banner loader shows, so `load` accepts it unchanged. I'm keeping the single shared options instance rather than building one per image, and I'm leaving the visibility branches alone.

The same conversion has to happen everywhere the old names are used, so imports and call sites across the other adapters and loaders need a look until everything compiles. A test should bind rows with zero, one, two and three non-empty sources and confirm the matching views are `VISIBLE` or `GONE` after rebinding a recycled holder. It should also check that a failing URL shows `icon_error_picture`, centre-cropped.